The owner-switch code in OwnerAwareEqualityComparison is noisy. Every owner getter that looks up an enclosing Activity, Interaction, StateMachine or Behavior casts the result to Element, even though the lookup already returns the requested container type. The ownerSwitch field also spells out its nested type with the outer class prefix, although it is declared inside that same class. This clutter hides what the code means and draws warnings about needless casts. I want the same behaviour, written without the redundant casts and qualifications, so the owner-resolution rules read cleanly.

Inside the nested OwnerSwitch, the owner getters for ActivityEdge, ActivityGroup, ActivityNode, InteractionFragment, Transition, Trigger and Vertex all call EcoreFinder.findContainer with a class literal and the object, then cast the result to Element. The comments explain the scoping: edges, groups and nodes go to the enclosing Activity, fragments to the nearest Interaction, transitions and vertices to the StateMachine, and triggers to the Behavior. The casts add nothing to that. Because removing them only compiles if findContainer's return type is inferred from the Class argument, I take it to be generic in that way. I still need to check its signature to confirm it returns the type parameter and not EObject. If it returned EObject, dropping the cast would break compilation.

Activity, Interaction, StateMachine and Behavior are all UML types that extend Element, so the result is assignable to the declared Element return type without a cast. Nothing changes at runtime. The cast only ever checked what the generic bound already guarantees, and a null result from findContainer passes through unchanged, just as before.

The ownerSwitch field is declared inside OwnerAwareEqualityComparison, so writing OwnerAwareEqualityComparison.OwnerSwitch is redundant there. The simple name OwnerSwitch resolves to the same nested class. One could instead add suppression annotations or leave the casts for uniformity with other getters. That would keep the warnings and the clutter, so I prefer simply dropping them. I won't touch the other getters, such as those for ActivityPartition, Lifeline and Variable. The casts I'm removing all sit on findContainer calls, and I have no reason to edit other bodies.

No other files need to change, and behaviour stays identical. Existing tests of the matcher's owner comparison should keep passing. If coverage is thin, a useful test would check that a node nested in a structured activity still resolves to its Activity, and that a vertex inside a region resolves to its StateMachine. The same test should confirm that an element with no such container yields null without an exception.